TurnBookActivity's view binding sets topbar and nurReaderView on the activity, but it never clears them. Its unbind does nothing. It also calls helpers named Utils.c that are hard to read. The binding should follow the normal Unbinder contract: readable lookup calls, views released on unbind, and a clear error when unbind is called twice.

Right now TurnBookActivity_ViewBinding's constructor assigns target.topbar and target.nurReaderView through Utils.c, and that name tells a reader nothing. The class claims to implement Unbinder but keeps no reference to the activity, so unbind has nothing to clear. The activity goes on holding its views after teardown. I'll use Utils.findRequiredViewAsType, which keeps the same id, description string and class arguments. I'll store the activity in a private target field and add an unbind that nulls both view fields. If target is already null, unbind throws IllegalStateException("Bindings already cleared.").

This matches what MoreActivity_ViewBinding and MyNovelActivity_ViewBinding are getting, so all the bindings follow one shape instead of a special case here. There are no click listeners in this class, so there is nothing to detach. A test should check that after binding, both fields are set from R.id.topbar and R.id.nurReaderView. After unbind, both should be null. A second unbind should throw. I still need to check that Utils really exposes findRequiredViewAsType with this signature.